The parameter names in the product repository interface do not describe what the arguments are. For example, `getProductCatalog` calls its arguments sortType, page and filterType, while the implementation and the API call treat them as limit, offset, query and the follow, review and rate flags. Other methods use labels like mustId and repo. Callers reading the interface, or passing named arguments, are misled about what each position means. The interface should use the same names as the implementation and the interactor layer. No behaviour should change.

The repository interface declares names that disagree with its implementation. `ProductRepositoryImpl` already overrides `getProductForCollection` with productId and userId, and `getProduct` with productId. It passes `getProductCatalog`'s arguments to `getProductWatches` as limit, offset, query, myFollowings, withReviews and withRates. The interface still says mustId, repo, sortType, page, filterType and similar. In Kotlin an override may rename parameters, but a named-argument call made through the interface type binds to the interface's names, and the compiler warns about the mismatch. The interface names are the ones that mislead. The interactor interface is moving to the same vocabulary, including limit/offset/query/myFollowings and groupBy, so the repository should match it.

I keep every type and position exactly as it is and only rename. That way every positional call site compiles and behaves the same. `getProductList` gets the same six names plus groupBy for the trailing String, and `getProductsPage` takes productId, limit, offset, query and myFollowings. `getProductsByIds` takes ids, as the implementation now does. For `rateProduct` I rename the Int to limit, probably to line up with the interactor's `getProductRating(id, limit)`. I still need to check the implementation's override to confirm that name really fits, since it reads oddly for a rating call.

Any caller that uses named arguments against the old interface names will stop compiling and needs updating. I have to search for those calls, along with mocks or fakes that implement `IProductRepository`. The overrides in `ProductRepositoryImpl` should use the same names so the warnings go away. A test should pin down argument order rather than names. For instance, a call to `getProductCatalog` through the interface with distinct limit and offset values should reach `getProductWatches` in the same order, which guards against anyone reordering parameters while renaming.